The start-walkthrough test only handles the general all-files access settings screen. If the app instead opens the per-app all-files access screen, the simulated user never grants the permission and never returns. The walkthrough should grant it on either screen and resume the app.

In StartExample, when an intent resolves outside the app, the code prints it. Then, if the action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, it grants MANAGE_EXTERNAL_STORAGE through shadowOf(app) and pauses and resumes the top activity. An app usually opens the per-app variant, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, with a package Uri. That action fails the check, so the permission is never granted and the app stays waiting.

I'm widening the condition to accept either action, rather than matching on the Uri or component. Both screens mean the same thing to the simulated user: allow access, then come back. I'm also noting in the class doc that the app starts without all-files access and the user grants it on the system screen.

A run should pin this down. Starting from a fresh install, the first screen after returning should be the granted state, whichever settings action the app fires.